The window bar controllers and the activity code pass raw integers (67108864, Integer.MIN_VALUE, 8192, 16, 0, 8, -1, 1) to Android window, view and WebView APIs. Readers must decode each one by hand. The code should read plainly without any change in behaviour.

In LegacyWindowBarsController.setLightStatusBar, the dark branch clears flag 67108864 on the window and adds Integer.MIN_VALUE. It then ORs 8192 into the decor view's system UI visibility. The other branch clears 8192 through clearSystemUiFlags. These are FLAG_TRANSLUCENT_STATUS (0x04000000), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is why it shows up as Integer.MIN_VALUE), and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). I can swap each for its named constant and import WindowManager, and the compiled values stay identical.

The same cleanup goes into the dark subclass's navigation-bar method (134217728 and 16), the insets controller's masks (written as ~constant), and the visibility, layout, intent and WebSettings literals in the activity and its helpers. Comments that existed only to decode numbers become stale, so they get reworded or dropped. A test should check that the flags set and cleared match the old values exactly.